The comments screen test covers mentions and posting, but it never checks where the comment input sits or what hint it shows. A layout change could move the field above the list or drop its hint unnoticed. I want the test to fail in either case.

CommentsJobsTest already looks up the SuggestionCommentInput by R.id.commentsInput and then goes straight into the mention flow. It focuses the edit text, appends "hi @" plus a shortened name, and picks from the suggestions. Nothing in it checks the field's placement or its hint, so a layout regression there would pass. I'll add two assertions right after the lookup, before the typing starts. The first is that input.top is at least list.bottom, which keeps the field under the comments. The second is that editText.hint matches R.string.comment_input_hint, resolved through driver.app so the test follows the string resource rather than a hardcoded literal.

The comparison is greater-or-equal so the field can sit flush against the list. The check runs after the list has items (itemCount is asserted as 1) and after settling, so layout bounds should be real and not zero. That still needs confirming when I run it. I'll split the old comment so the layout check and the mention flow each have their own.